The native video ad view still relies on the old helper packages. It imports the event dispatcher from the `ad.sdk.common.util.helper` package, and it logs the ratio fallback through `LogUtils.debugLog`. The other ad views, including the native and splash views, are moving to a single core utility location where the dispatcher and `LogUtils.debug` live. This file needs the same treatment. Until it has it, the module mixes two utility layers, and this file can fail to build once the old helper and the older logging entry point are gone. Nothing about the view's runtime behaviour should change.

This view pulls `ModuleEventDispatcher` from `ad.sdk.common.util.helper`. It already imports `LogUtils` from `ad.manager.core`. In the layout code, when `mediaView.getRatio()` is 0, it forces a 1.6 ratio and sets the width to height times 1.6. It then computes `closeWidth`, adding extra dp padding when `adType` is between 9 and 17 inclusive. Before and after the resize it logs through `LogUtils.debugLog`. That branch appears twice with identical conditions. The second one can never run because the first catches the same case, but I am leaving that structure as it is, since this work is a migration only.

The companion views are converging on `ad.manager.core`. `NativeAdView2` swaps `Logger2` for `LogUtils.debug`, and `SplashAdView` does the same and also takes `Size` and `DeviceInfo` from there. The shared entry point is `LogUtils.debug(tag, message)`, not `debugLog`. So the cause here is simply stale references to an API that is being consolidated.

My plan is to repoint the dispatcher import to `ad.manager.core.ModuleEventDispatcher` and rename the four `debugLog` calls to `debug`. Their arguments stay exactly the same: the decrypted tag, the decrypted message, and the concatenated ratio or width and height values. I could keep a `debugLog` alias in `LogUtils` so this file needs no edits. That would preserve the split the other files are removing, so I am aligning the call sites instead. I still need to check that `ad.manager.core.ModuleEventDispatcher` exposes the same methods this view calls, and that `LogUtils.debug` accepts two string arguments, as the other views' usage suggests. The encrypted string arguments stay untouched.

Other places still need a look. Anything else in the module importing the old helper dispatcher or calling `debugLog` should be moved in the same sweep, or the old symbols can't be retired. For verification, the key check is that the module compiles without the legacy package. A behavioural test should pin down the layout path. With a zero media ratio, the view should end up at a 1.6 ratio, with width set to height times 1.6. `closeWidth` should include the doubled 10dp padding only when `adType` is from 9 to 17. Debug output should still be produced at that point, and event dispatching should reach the same listeners as before.